The search fragments gate their list loads behind the captcha check, but each one reaches it through a different entry point and URL lookup. The trademark "same" search should go through the single, shared captcha entry so every search page behaves the same way.

In SearchTrademarkSameFragment, getList calls CaptchaInitializer.base2Fragment with the fragment, the activity, the result of findCaptchaByUrl(ApiUrls.searchTrademarkPageUrl), and needRepeat. The callback ignores both arguments and runs toGetList. The other search fragments reach the same check through names like verifyCaptcha, checkCaptcha, showCaptcha, execute and verifyThenRun. This spread is the real problem. I'm consolidating on CaptchaInitializer.startCaptcha, with checkUrlIsUseGTCapt replacing findCaptchaByUrl everywhere, and this fragment has to follow.

The change here is small. I switch the import to checkUrlIsUseGTCapt and call startCaptcha with the same positional arguments and the same trailing lambda. The argument order stays owner, activity, url result, then the retry flag, so needRepeat still feeds the flag parameter, which keeps its false default. A test should confirm that toGetList still runs only from the captcha callback, for both needRepeat values.